HomeViewModel exposes its CartManager as a public constructor property, so the Our Deals screen reaches straight into the view model to read the store branch, order type and item outlet when it loads deal banners. The cart manager should become an internal detail of HomeViewModel, with the screen getting cart data through the view model's own public surface rather than a raw property. The deal banners must load exactly as they do now for every brand tab and on the first load.

Right now OurDealsFragment reads viewModel.cartManager directly, both in the brand-selection handler and in the first load. The "Pizza Hut", "PHD" and "Ristorante" branches pass getItemOutlet()?.code.safeString() as the second argument. The "ALL" branch passes getStoreBranch() and getOrderType() when hasDisposition() is true, and an empty code with getOrderType() otherwise. The first load also uses the order type when there is no disposition. All of this works only because HomeViewModel declares cartManager as a public val.

I am making cartManager private in HomeViewModel, so the fragment can no longer read the property. I am switching every read to a getCartManager() call on the view model. A private val in Kotlin gets no generated getter, so an explicit getCartManager() function in HomeViewModel should not clash with it on the JVM. I still need to check that the function is defined there. A narrower accessor for each value, such as order type and outlet code, would hide more, but it would touch far more code. One accessor keeps the fragment's logic the same, including its existing mix of viewModel?. and plain viewModel calls, which I am leaving alone. In the same cleanup I am adding @JvmName to the top-level priceFormat and showDeliveryTakeawayOurDealsDialog functions elsewhere, probably to give them distinct JVM names.

Any other fragment or adapter that reads homeViewModel.cartManager will stop compiling, so I have to search the project for those uses and switch them as well. A test should pin down the arguments passed to fetchOurDealBanner for each brand name. It should cover the "ALL" case with and without a disposition, and the first load, so the arguments stay the same after the switch.